The option game hard-codes its trading rules across many screens. The contract multiplier of 100 units per contract, the starting funds of 1,000,000, and the accepted strike range of 2000 to 2450 are each repeated wherever they are used. Changing a rule means editing every copy, and copies can drift apart. These values should come from one shared configuration so every screen computes the same amounts.

In the order dialog, buying (keepType_duo) costs sharePrice × num × 100, and selling short receives sharePrice × num × 100 on top of the margin charge. The same literal 100 (or 100.0) appears in the tactics screen, the liquidation dialog and the trend screen's exercise settlement. If one copy changes and another doesn't, the dialog would quote a different cost from what the tactics screen deducts. I'm replacing each literal with a single shared multiplier, OptionConfig.multiplier. I'm doing the same for the funds-colour threshold, which moves to Config.initMoney, and for the strike bounds in TreatyDataManager. The behaviour should stay identical as long as the configured values match today's literals.

One thing to watch: the dialog computes in double, and the two-decimal rounding afterwards must still apply. I also need to keep the comments that cite "100 units" accurate, or reword them. A test should pin down that three contracts at 0.35 still cost 105.00 on buying and yield 105.00 premium on selling. It should also check that liquidation and exercise use the same factor.